The questionnaire stage screen no longer compiles: it passes the page type to `saveAnswer` under an outdated argument name and refers to its Next button by a binding name that no longer exists. It should build again and behave as before.

This fragment calls `saveAnswer` on `StartUpQuestionnaireViewModel` twice. One call records status 1, probably when the page loads. The other, in the Next click handler in `initData`, records status 2 before `nextQuestion()`. Both pass sequence, question id and status positionally and the page type by name as `page_type`. Several other questionnaire screens now pass `pageType`, `questionId` and `answerType`. That suggests the view model's parameters have been renamed to camelCase, so the snake_case named argument here no longer resolves. The button is also still referenced as `mBind.stvBtnNext`, while the binding now exposes it as `actionView`.

I rename only what is broken. The named argument becomes `pageType`. The three leading positional arguments stay as they are, which works only if the parameter order in `saveAnswer` is unchanged; `EXPMultipleChoiceEightGridFragment` relies on the same order, but I still need to confirm it. The click target becomes `actionView`. The save must stay ahead of `nextQuestion()` so the answer is recorded against the current question. A test should check that a click saves status 2 with this entity's sequence, question id and page type, and then advances.